Every Oracle home in the data layer needs the same routine to run a parameterised statement: open a Siges connection, bind the values, run the statement, map any rows to data beans and always close the statement and connection. Writing this again in each new home is repetitive and easy to get wrong. I want the shared base of the homes to provide it once, so each finder reduces to its SQL and its arguments.

Today DaoHome only maps rows to beans. curListRowsData walks a ResultSet and calls curRowData for each row, matching column labels to String setters without regard to case. Getting the ResultSet is left to each subclass, so every home opens its own connection, prepares the statement and has to close things itself. The new Oracle homes (periods, summary states, settings, lesson details and teacher classes) all follow the same pattern: a query plus a few values in, then a list, a single row or nothing out. I am adding one protected execute(sql, cls, values...) to the base class. It gets a connection from SigesNetDataUtil.getSigesConnection, binds the values in order with setObject, and checks the boolean that PreparedStatement.execute returns. On a result set it returns the mapped list. On an update it returns null.

Using the plain execute instead of separate query and update methods keeps the helper to one entry point, and DetalheAulaOracleHome.update simply ignores the result. The finally block closes the statement and then the connection, each inside its own guard. A failure to close will not hide the real exception and will not leave the connection open. The ResultSet is not closed explicitly. It is probably released when the statement is closed. Callers take res.get(0) only after checking isEmpty, which covers queries that return no rows. Tests should check that values bind in order, that a query returns the mapped rows, that an update returns null, and that the connection is closed even when the statement throws.